The sort callback in SortLayout's listener interface is named OnSortValueChanged, which breaks Java's lower-camel-case convention for methods. A few places also carry casts that add nothing. Please clean these up without changing how sorting, distance calculation or photo list items behave.

SortLayout's click handler selects the tapped option and then calls OnSortValueChanged on the listener. BranchesListFragment implements that listener and forwards the value to sort(). I'll rename the method to onSortValueChanged. Because it is an interface method, the declaration, the call in SortLayout and every implementer have to change together, or the build breaks. The fragment's anonymous listener is one implementer; any others in the project still need a look. Keeping the old name as a deprecated alias isn't worth it for such a small internal interface.

While I'm here, I'll remove casts that are probably redundant. In getLocationOnceWhenBecameAvailable, the cast of getController() to IBranchesController is likely unneeded because the controller type probably already comes from the generic base class. In PhotoArrayAdapter, getItem already returns the ArrayAdapter's element type, IChannel. I'll also inline the single-use layout local. The check afterwards is that tapping a sort option still sorts the list and that distances are still calculated once a location arrives.